Stream extraction for this provider breaks in three situations. First, when a master playlist lists its variants as relative paths, the extracted stream URLs are not full URLs and cannot be played. Second, split URLs are checked for duplicates before they are cleaned, so two raw strings that clean to the same link both get added. Third, the legacy regex paths crash or mis-handle patterns whose quality group is missing or did not match. Variant links should come out as playable absolute URLs, the list should have no duplicates, and a missing quality group should not abort extraction.

In the resolution-matching loop, each match gives a `streamUrl` that goes straight into `processExtractedUrl`. Playlists often list variants relative to the playlist itself, so a bare path comes out that nothing downstream can fetch. I'll resolve it against `baseUrl` with `new URL(new URL(baseUrl), path)` before cleaning, so normal relative-path rules apply. I only do this when the trimmed value is non-empty, does not already start with "http", and contains no "{". A brace probably marks a template placeholder that `processExtractedUrl` or a later step fills in, and resolving it now would mangle it. Null is treated as empty and left alone. The `URL` constructor can throw on a bad base; I still need to check that the surrounding block handles that and does not abort every match.

In the split-URL loop, `addedUrls` is checked against the raw `urlPart`, but what goes into the list is the processed value. Two raw parts that differ only in what the cleaning strips both pass the check. I'll move the duplicate check to after processing and compare `processedUrl`, after the empty check, so the set and the check use the same form.

In the legacy paths, `groupCount() > 1` only says the pattern has a second group, not that it took part in this match. So `group(2)` can be null. In the first loop a null quality should fall back to "auto". In the auto-finding loop, `group(2).contains` throws when the group is null or missing, so I add both guards. Tests should cover: a relative variant resolving against the base, absolute and brace-containing URLs unchanged, two raw parts that clean to one URL being added once, and an optional quality group that did not match.